When the ad header check gets a malformed path, the HEAD request throws a runtime error. That error escapes the background runnable, so the listener is never told the ad type. The HTTP client is also never shut down. An invalid URL should still fall back to the default type, and the client's connections should always be released.

Inside the runnable, adType is first set to 6, which the comment calls the result when the request fails or no Content-Type matches. A DefaultHttpClient is then created inside the try, and an HttpHead is built from path. Only IOException is caught. Constructing an HttpHead from an invalid URL probably throws IllegalArgumentException, which is a RuntimeException. It skips the catch, leaves the runnable, and the listener call that probably follows the block never runs. Nothing ever calls shutdown on the connection manager either, whether the request succeeds or fails.

I'll move the client creation above the try so a finally block can call client.getConnectionManager().shutdown() on every path. I'll also add a RuntimeException catch that keeps the default type. I prefer that to catching Exception broadly, because it matches the failure mode and the IOException handling stays as it is. A test should pass a malformed path and check that the listener receives 6.